The app-details screen binding no longer lines up with its base binding class and layout. The included layouts that were reached as "summary" and "top" now have names that say what they hold: the summary include and the action-buttons include. The view-model field has also been renamed. The implementation still uses the old names, so it will not build against the updated base class. It needs to use the current names so the screen compiles again. Both includes must still rebind, invalidate, report pending work and get the lifecycle owner together with the parent.

Right now the implementation class registers two includes, `summary` and `top`, as contained bindings in its constructor. `invalidateAll` cascades to them, and `hasPendingBindings` returns true if either has pending work. `executeBindings` runs them through `executeBindingsOn`, and `setLifecycleOwner` passes the owner down to them. This happens alongside `includeBottom`, `includeTab` and `includeTop`. `setViewModel` only stores the incoming value in `viewModel`; it sets no dirty bit and requests no rebind. The base class `ActivityAppDetailsBinding` probably now declares these as `includeSummary`, `includeButtons` and `mViewModel`, so every reference to the old names breaks. The name `top` was also easy to confuse with `includeTop`, even though it holds the buttons layout.

The fix is a consistent rename at each of the five places that touch the includes: the constructor, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `setLifecycleOwner`. The assignment in `setViewModel` changes too. I could keep the old names by aliasing them in the subclass, but that would give two names for one child binding, and the names would drift. The other binding classes are getting the same treatment, with their include fields renamed in the same spots. Following that pattern keeps the generated-style classes uniform. I keep the order of the calls the same, so the children are still handled in the same sequence: bottom, tab, buttons, top, summary. I leave `setViewModel` doing nothing beyond storing the value, as it does now.

Code outside this class still needs a look. Anything that reads `binding.top`, `binding.summary` or the old view-model field, such as the activity or fragment using this binding, probably has to move to the new names. The layout's include ids probably need to match as well. A test should check three things: the class compiles against the base class; calling `invalidateAll` on the parent leaves both renamed children with pending bindings; and setting a lifecycle owner on the parent reaches `includeSummary` and `includeButtons`.